The connections screen misbehaves when the service is stopped. It shows the "not running" note, but it still lists any connections it holds underneath, so the screen looks both stopped and busy at once. When the service is not running, only that note should appear. When it is running, the screen should show the "no connections" note if the list is empty, and otherwise one item per connection. Opening a connection's details, closing a connection, and clearing the search field must keep working as they do now. The details screen should group its fields and its process information into separate cards.

Right now the connections screen reads `uiState` into a local `state` before it builds the Column. Inside the Column it draws the two table headers. Then it chooses a note: "not running" when `status != Status.Started`, or "empty" when `state.connections` is empty. The note is chosen in an if/else-if with no early exit. So the loop over `state.connections` runs in every case, and each connection is drawn as a `ConnectionItemKt.connectionItem` with its open-details and close callbacks. That loop is the bug. When the service is stopped but the view model still holds connections, the user sees the "not running" note with a stale list under it.

I want two branches that cannot both draw. When the service is not running, the Column returns right after the not-running content. Otherwise it hands over to a list builder. The list builder first draws the empty note if the list is empty, then draws one item per connection. I put the two fixed notes in `ComposableSingletons$ConnectionsScreenKt` as `getNotRunningLambda` and `getEmptyLambda`. Because they capture nothing, they can be shared instances. I also move the read of `uiState.getValue()` into the list builder. That way the list reads the state where it uses it, not through a value captured one level up.

I could keep everything inline and just add an `else` around the loop. That would stop the list from drawing while the service is stopped. But the screen is moving to a body under a top bar that takes its padding from the bar, and each connection becomes its own list item. So I split the pieces apart. `scaffoldContent` is the body under the bar. `listContent` is the list. `connectionItem` draws the empty note as the list's first item. `lazyItemContent` wraps each row. `isListScrolled` reports whether the list has moved off its top, which is true when the first visible index or its scroll offset is above zero. Something in the top bar probably uses that, and I still need to check where it is wired. The callbacks become small call objects: `ConnectionsStringCall` kind 0 goes through `onItemSelected` to `updateSearchQuery`, and kind 1 goes through `onItemRemoved` to `closeConnection`. The search field's clear button then becomes kind 0 with "".

Some edge cases carry over unchanged. A connection with no process info, or with process info but no package names, still gets a null app. Otherwise the app comes from `viewModel.appInfo` for the first package name. Opening details still calls `openDetails` with the connection's id. The list builder now gets the navigation controller from the composer's context as a `MainActivity`. I need to confirm that this context really is the activity wherever the list can be composed. A status change in either direction should swap cleanly between the note and the list. I also need to check how `ConnectionsScopedCall` routes kinds 0 and 1, and its `(uiState, viewModel)` form, because the early return depends on that routing.

The details screen changes with this. Its close button uses `ConnectionsStringCall` kind 1, so closing a connection goes through the same path from both screens. Its fields and its process section each get a card through `sectionContent`, built with `ConnectionsThreeArgCall`. The time pattern becomes one `TIMES` constant. `connectionSection` now builds its own format from `TIMES` in `Locale.ROOT` instead of taking one as a parameter, so I have to check every caller of the old signature.

A test should pin down several cases. With status not Started and a non-empty list, only the not-running note shows and no items appear. With status Started and an empty list, only the empty note shows. With status Started and some connections, one item appears per connection. Tapping an item opens details for that item's id. Its close button calls `closeConnection` with that id. The search clear button sets the query to "". On details, the fields and the process card show only when the connection has process info, with times formatted as `TIMES`.